The announcements list keeps its own copy of the group adapter machinery (holder, item, group, holder map, adapter), and it duplicates the course detail list's version. Announcements should reuse the course detail list's implementation so that both lists behave the same and only one copy needs maintaining.

Today BaseViewHolder in the announcements groupadapter package extends RecyclerView.ViewHolder directly and declares its own abstract initialize, which the adapter calls once after building the holder. The course detail package apparently has the same machinery, so announcements carries a parallel copy. I am making this package's classes thin subclasses of the detail ones: BaseViewHolder extends the detail BaseViewHolder and drops its own initialize. That works only if the detail base declares initialize in the same shape, which I still need to confirm. I am keeping the announcements types rather than deleting them, because Item, Group, GroupAdapter and ViewHolderManager here stay bound to this package's types, and existing holders keep compiling against the same name and constructor.

The sibling files change in step. GroupAdapter now defers to super for the lookup, counting and binding, then adds only the click listener, and it casts getItem's result to this package's Item. That cast holds only if every group added here yields items of this package's Item type, which probably deserves a check. The ViewHolderManager Builder still reads this package's ViewHolderLayoutRes. A test should confirm that announcements rows inflate, initialize and bind exactly as before, and that a click still reaches onItemClickListener with the row's item.